The episode picker popup and the launcher that opens it take an integer called "position". The value is really the current episode number. The popup compares it with each page's maximum episode number to decide which page opens first, and it uses it to highlight the selected episode. Because of the name, callers could pass a list index, which would open the wrong page or highlight the wrong item. The launcher's other popups have the same kind of misleading parameter names. The names should say what each value is, so that callers pass the right thing.

In QsdjPopSelectPageView, the constructor stores its int argument in mPosition. When the view loads, the loop over numList skips every range whose getMaxNum() is less than mPosition. It opens the first range whose max is greater than or equal to it, selects that tab and calls setSelectNum(mPosition) on the adapter. The tab listener passes the same value on every page, so the highlight follows the episode and not the page. All of this treats the value as an episode number, and the comparison against maxNum only works if callers pass one. If they pass an index or position instead, the opening page can be off by one at range edges and the highlight lands on the wrong item.

I am keeping the behaviour exactly as it is and changing only names. The field becomes mCurrentNum, the constructor parameter becomes currentNum, and the comments describing the comparison and the highlight are updated to match. I considered converting the value inside the view, but then the view would have to guess what the caller meant, and episode numbers are what the ranges are keyed on. One edge case remains: if the number is larger than every range's max, no page loads and the grid stays empty. That behaviour is unchanged and the comment still says so.

The launcher also has to change. QsdjPopLauncher.showSelectPagePop renames its parameter to currentNum and passes it through. While I am in that file, I am also renaming showUnlockPop's backPrice to title and showVipActiPop's id to time, to match what those views receive. These are source-only renames with no change to signatures or behaviour. Call sites probably still need a check that they really pass an episode number. A test should pin down that a number equal to a range's max opens that range, and that max + 1 opens the next one.